Several UI tests that check "leaving a screen mid-load does not crash" each repeat the same set-up: swap the default uncaught exception handler, collect errors, and restore it afterwards. The copies are drifting apart in naming, in list type, and in whether they assert inside or after the restore. One shared way to collect uncaught errors is wanted, so these tests stay consistent and correct.

In HomeFragmentTest's leavingTheScreenWhileItLoadsEndsTheLoadWithoutACrash, the test keeps a plain mutableListOf, saves the previous default handler, and installs one that appends to the list. It runs the fragment replace and back-stack steps inside try, then restores the handler in finally. The same pattern sits in the FAQ, gallery and Reisezeiten tests, and the copies differ. One records only the last crash into a nullable var. Two assert while their handler is still installed. Errors can come from background threads, yet the lists are not synchronized.

I plan to add one top-level helper, uncaughtErrors, that takes a block. It uses a synchronized list, restores the previous handler in finally, and returns what it collected. Each test then asserts after the block. HomeFragmentTest needs the import, and its assertTrue with errors.toString() stays as it is. The assertion should still fail with the collected throwables listed if the load crashes after the fragment is gone. It also has to run after the handler is back in place, so a failure cannot leak into later tests.